Requests are dequeued in the wrong order. The queue serves UNIMPORTANT requests before FAST ones, so urgent work waits behind low-priority traffic. Higher-priority requests should be taken first, and the comment describing the ordering should match the actual behaviour.

Request implements Comparable, and compareTo currently returns this.priority.value() minus another.priority.value(). That is ascending order. The comment notes that PriorityBlockingQueue takes the smallest element first, so with ascending order the queue serves UNIMPORTANT (0) ahead of FAST (2). That is the reverse of what the priorities mean. The fix is to swap the operands so the comparison is descending: FAST compares as "smaller" and comes out of the queue first. I could wrap the queue with a reversed comparator instead, but that would leave compareTo itself backwards for any other caller. Fixing it at the source keeps the natural ordering meaningful.

The values stay within 0..2, so the subtraction still cannot overflow. Equal priorities still compare as 0, and their order among themselves stays unspecified as before. I'll rewrite the comment to describe the new direction. A test should put UNIMPORTANT, a middle priority and FAST requests into a PriorityBlockingQueue and check that they come out in FAST-to-UNIMPORTANT order.